On the confirm-time view, the hide method for the Google-services zero screen is named hideGoogleServicesZeroScreenState. Its show counterpart is showGoogleServicesZeroScreen, so the pair does not match and callers stumble over the extra suffix. Sibling view-state files are being renamed so that view method names line up. The hide method should follow suit, with behaviour unchanged.

Right now CreateOrderViewCommands overrides hideGoogleServicesZeroScreenState. That method records a ShowGoogleServicesZeroScreenStateCommand, forwards the call to every attached ConfirmTimeView, and then marks the command done. The command's a() replays the same hide call on the view. The Javadoc on the override, on showGoogleServicesZeroScreen and on the command class all refer to the method by its current name. Since the method overrides ConfirmTimeView, the rename has to start in that interface. I still need to check that interface and every implementer, such as fragments or activities, so they compile against the new name. Only the hide side is a problem: showGoogleServicesZeroScreen already has the plain name.

I'm renaming only the method, to hideGoogleServicesZeroScreen. That covers the override, the loop over attached views, the command's a(), and the three comments that name it. The class name ShowGoogleServicesZeroScreenStateCommand is misleading, but I'm leaving it alone so this stays a rename of the view contract. The comments still warn that the class replays a hide. I'm not touching the recorded tag either; one comment notes it is shared with the show command's tag. A test should check that calling hideGoogleServicesZeroScreen reaches every attached view, and that a view attached afterwards gets the hide replayed, not the show.